MapObject's distance helpers carry redundant code. getAddressDistance checks a value for null only to return it unchanged, and getDistanceToCurrentLocation copies the location through a throwaway local. Simplify both so the intent is obvious, without changing their results or nullability.

In getAddressDistance the code stores getDistanceToCurrentLocationString() in res and then returns `res != null ? res : null`. Both branches give back the same value, so the method can just return the call directly. In getDistanceToCurrentLocation, frameworkLocationObject is declared, assigned from location.getFrameworkLocationObject(), and then copied straight into currentMapObjectLocation. Assigning currentMapObjectLocation directly drops the extra variable, and the null guard on location stays as it is. The rest of the method, including the lastKnownLocation lookup and the final null-checked return, is left alone.

This is pure cleanup of the same kind as the other small tidy-ups going in alongside it, such as `isAstana | false` and the single-use Uri local. No behaviour should move. The edge cases are when location is null or lastKnownLocation is null, and the method should still return null in both. A test can pin those down and also check that getAddressDistance equals getDistanceToCurrentLocationString() for both a null and a non-null string.